Picking an address on the map only works while the request code hard-coded at the two places that open the map happens to match the code the result handler checks. A comment is the only thing keeping them equal. Nearby code is also hard to read: a toast duration given as a bare number, a local that shadows a field of the same name, and names like "finalJ" or "cityCode" for what are really spinner positions. I want this tidied so the map result can't silently stop being handled and the spinner logic reads clearly, with no change in behaviour.

Right now the map is opened from two places: the permission-check branch in checkLocation and the LOCATION_PERMISSION_REQUEST case of onRequestPermissionsResult. Both pass the literal 9009 to startActivityForResult. onActivityResult compares against LOCATION_REQUEST instead, and a comment there warns that the two must stay equal or the picked address is never handled. That warning is the whole problem. A literal and a named constant describing one request code will drift, and nothing would flag it. The result would just be ignored, and the user would pick a place on the map and see nothing happen.

The fix is to pass LOCATION_REQUEST at both call sites, so the sender and receiver share one source of truth. I still want to confirm that LOCATION_REQUEST's current value is what MapsActivity callers expect. Either way, using the constant at both ends makes the match hold by construction, so the comment no longer needs to carry a warning. It can simply say which request this branch handles and why it waits for cityAreaModel. I prefer this over adding a second constant or keeping the literal with a stronger comment, because the field already exists and is already the one being checked.

While I'm here, I'll clear up the readability problems around the same flow without changing what it does. The toast that says the location is unavailable passes 0 as its duration. Toast.LENGTH_SHORT has that same value, so writing the name changes nothing at runtime and matches the other toasts in the file. In onActivityResult, the counter called cityCode starts at 1 and is passed to citySp.setSelection and cityAdapter.setSelectedPosition. It is a spinner position offset by the placeholder, not a code, so cityPosition describes it better. The existing comment explaining the offset still applies.

setupSpinners has a subtler issue. It declares locals named selectedCity and selectedArea that hold what Hawk stored, while the class also has a selectedCity field. The code works around this with this.selectedCity inside the city loop. Renaming the locals to storedCity and storedArea removes the shadowing and makes the difference clear: one is restored from storage, the other is the live selection. I have to catch every use: the getID checks in both branches, the getId comparison inside the loop, and the area ID comparison in the labelled cityLoop. I'll leave the mix of getID and getId alone, even though both are called on City. finalJ, which the delayed Runnable captures, becomes finalAreaIndex. It must stay effectively final for the anonymous class. The unused parameters named l in both onItemSelected overrides, and list in onPermissionRationaleShouldBeShown, get conventional names. These are only parameter renames, so the override signatures don't change.

For edge cases, none of this should change control flow. Position 0 is still the placeholder. The first matching title still wins and breaks the loop. The zero-coordinate and zero-ID checks in setupSpinners still mean "nothing stored". The delay before selecting the area is still based on city.getArea().size(). Because the renames sit inside a method that also assigns the field, I'll reread setupSpinners after editing to make sure the field assignment still targets the field and no reference was missed.

For tests, the important one is that opening the map from either path and returning RESULT_OK with a UserLocation extra reaches the handling branch in onActivityResult and selects the city at data index plus one. It would also help to check that restoring a stored city and area in setupSpinners selects the same positions as before.